The config loader, like several other classes, builds debug strings after each section it parses ("HOME: …", "IMAGE: …", "DOWNLOAD: …", "VIDEO: …", "USER: …" and similar) and then discards them. Nothing is logged or returned. The work costs allocations on a memory-constrained device and clutters the parsing code. Several loops also declare the tag-name variable and assign it inside an if condition, which makes them harder to read. The parser should be cleaned up so that it produces exactly the same parsed data and does no unused string building.

Each section parser in ConfigLoader (parseCosti, the image, download, video and category parsers, parseSplash, parseResources, parseRelease, parseUser), and loadConfig itself for the home entry, ends by building a StringBuffer that concatenates the fields it just filled. Each chain ends in toString(), and the result is thrown away. The video parser does this twice: once per child tag inside the loop ("VIDEO: " plus the tag name) and once after the loop. None of these strings is assigned, printed or passed anywhere. They have no observable effect beyond allocating objects and calling toString on the fields. That is worth avoiding on a J2ME heap, especially the per-tag allocation inside the loop.

The right move is to delete these statements outright rather than turn them into real logging. The project has no logging facility I'd want to wire in here, and output from a config parse isn't wanted on device. One thing to check is whether any append had a side effect that the parse depends on. Each one only reads fields, such as ConfigLoader.home.title or costInfo, or the resources, release and user fields. Appending a null reference to a StringBuffer appends "null" and does not throw, so removing them cannot change whether an exception escapes. The static fields and returned objects stay exactly as they were.

The second cleanup is the loop idiom "final String c; if ((c = parser.tagName).equals(...))". I'll split it into "final String c = parser.tagName;" followed by "if (c.equals(...))". This is a pure readability change with the same evaluation order. tagName is read once per iteration before the comparison, and c is still what parser.require(3, null, c) checks against afterwards. It applies to the top-level walk in loadConfig, the image, category, splash, resources, release and user loops, and the generic list reader that compares against the parameter s. In parseResources, parseRelease and parseUser, the explanatory comments about which tag fills key, value, title or subtitle stay just above the if, so they still describe the branch that follows.

Nothing else in the file needs to change. The tag dispatch, the readText calls and the require/next pairs remain identical. In particular, the "1"-means-true flag logic in parseRelease and parseUser is untouched, as are the swapped-looking field mappings such as upload_url into key and url_community into title, which the comments document. The same kind of dead StringBuffer building appears in other classes, and those get the same treatment so the codebase is consistent. Where a StringBuffer chain is actually used, as in button icon names and error form text, it can become plain string concatenation. I shouldn't touch anything whose value is consumed.

Edge cases to keep in mind: an element with no children makes the while loop exit immediately, and that behaves the same. Missing child tags leave fields null. The old code would have stringified them harmlessly, and the new code simply doesn't look at them. An unexpected tag name still falls through to require with that name. The one subtle point is that c must still be assigned before the if, because require uses it even when no branch matches. The split declaration guarantees that.

For tests, I'd feed a representative config XML through loadConfig before and after and compare the resulting static state. That covers release key, value and changed; the user flags, title and subtitle; the resources key and value; the splash image; costInfo; and the home, menu, download, video and category entries. Everything should match field for field. I'd also run a document with empty sections and one with an unknown child tag, to confirm that the parse outcome and any thrown exception are unchanged.